Building the HEA table for a planned system crashes with a NullPointerException when the plan contains a unit, identified by serial number, that has no counterpart in the managed system. The lookup of that serial number comes back empty, and the code then dereferences the missing unit, including inside trace messages. Such a unit should be handled gracefully: its planned HEA physical ports should be treated as not implemented, and processing should continue.

In crtHEATable, each planned unit's serial number is looked up in sysUnitTable to get a UID. That UID goes to dt.getSystemObject, and the resulting Unit's getChildren_Backplane is walked to fill sysHEATable. When the serial number is not in sysUnitTable, unitUID is null, yet the code still calls getSystemObject with it. It also calls unitM.getID() in a trace and unitM.getChildren_Backplane() unconditionally. Any of these can throw. The backplane loop already tolerates a null backplanes list, so the simplest fix is to carry the null through. When unitUID is null, unitM becomes null without calling getSystemObject. When unitM is null, backplanes becomes null and sysHEATable stays empty after clear(). The later comparison then records every planned HEA physical port as not implemented and sets _allItemsImplemented to false, which is the right outcome for a missing unit.

Both trace messages dereference unitM.getID(). I'll print unitUID instead. It should be the same value when the unit exists, and it prints "null" when it doesn't. This works even if getSystemObject returns null for a UID it doesn't know. A test should plan a unit whose serial number is absent from the managed system, with tracing enabled. It should check that there is no exception, that its HEA ports are flagged as not implemented, and that _allItemsImplemented ends up false.